The debug dialog's asset-clearing action goes through opaque helper names like rh.b_2, rh.i_2 and bi.a_2.a rather than the RxJava Completable API. The other screens are moving to standard RxJava names, so this code is hard to read and is left as the odd one out. It should use the normal Completable, scheduler and subscribe calls. Behaviour should stay the same: clear the assets on a background thread, then update the TextView on the main thread.

Today clearAssets wraps AssetClearTask in rh.b_2, puts it on the io scheduler with .h, moves observation to the main thread with rh.i_2, and subscribes through bi.a_2.a. The arguments to that call are a default handler, bi.a_2.b_4, plus ZeroTextUpdater cast to a Kotlin function. AssetClearTask is being moved to CompletableOnSubscribe, calling emitter.onComplete(), and QuizActivity is being moved to SubscribersKt.subscribeBy. So I build the chain with Completable.create(AssetClearTask(this, kind)), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then I subscribe with rxkotlin's subscribeBy(onComplete = …), which needs a new import.

I pass only onComplete. I assume bi.a_2.b_4 is rxkotlin's default onError, but that still needs a check. The returned Disposable still goes into subscriptions.b, so the later result only reaches the view while that subscription is kept. The type of subscriptions probably needs checking too, to confirm it accepts a standard Disposable. A test should confirm that the files of the given kind are deleted off the main thread and that ZeroTextUpdater runs on the main thread once the task completes.